The user profile screen works straight on the app-wide department and position lists kept in ModuleConstant. Anything it does to its own lists can leak into the shared ones, which other screens and later visits rely on. The screen should leave those shared lists exactly as it found them.

Right now UserActivity assigns ModuleConstant.departments to mDepartmentOVS and ModuleConstant.positions to mPositionMsgOVS by reference. Only when a global is null does the screen get a fresh ArrayList. Otherwise the activity's field and the global are the same object. That aliasing is the problem: any add, remove or reorder the screen does on its list (probably while building its pickers or the JSON arrays nearby) also changes the shared list. Reopening the screen could then compound the effect. I still need a look at how the rest of the activity touches these fields.

The smallest fix is to take a shallow copy, new ArrayList<>(...), when the global is non-null, and keep the existing null fallback. I could instead make ModuleConstant hand out unmodifiable lists, but that risks breaking other code that writes to them, so I keep the change local. A test should open the screen, possibly twice, and check that ModuleConstant.departments and ModuleConstant.positions keep the same size and contents.